The profile screen still depends on the profile bean from the old `biz.pc.main.bean` package, while account code is moving to the shared common account module. It also fades its header through a nineoldandroids helper call whose name is unclear. The screen should build against the shared profile bean and fade the header through a readable API, with the same visible fade.

In `ProfileFragment`, scroll progress comes in as `percent`. When it is at least 0 and below 100, it becomes `alpha = percent / 100.0f`. The header's alpha is then set to `1.0f - alpha` through `com.nineoldandroids.b.a_2.a`, and the action bar background's alpha is set to `(int) (255f * alpha)`. The name `a_2.a` says nothing about what it does. In `ThumbSupportView` the same name is used for both pivot X and pivot Y, so the name alone cannot tell which property a call changes. Here the intent is plainly opacity, so `ViewHelper.setAlpha(header, 1.0f - alpha)` keeps the behaviour and makes it readable. Values of 100 or more, and negative values, still skip this branch.

`BeanProfile` now lives in `com.netease.newsreader.common.account.bean`, so this file's import has to point there. The same goes for `MyProfileFragment` and every other importer. `AccountFlows2.fetchProfile` also returns that type. I also import `VipHeadView` from the common head-view package, probably for the header. I still need to check that it is actually used in this file so it does not end up as an unused import. A test should pin down one case: at `percent` 50, the header alpha is 0.5 and the action bar background alpha is 127.